On the LD2460 screen, sending the "0D" setting command gets no feedback. When the device replies, the user sees no success or failure message, the loading dialog keeps spinning, and the resend runnable may keep firing. The reply should be acknowledged like the other settings are.

The receive handler in LD2460Activity branches on info.getStrParam(). Other parameter codes, "10" for example, have their own branch, and the branch just above ends by removing sendDateRunnable. No branch handles "0D". The command is written, which the test checks as FDFCFBFA0D0C000104030201, but the reply falls through. So the loadingDialog shown when sending never closes, and the retry callback in mHandler stays scheduled.

I'll add a "0D" branch with the same shape as its neighbours. A data param of "00" shows R.string.shezhi_shibai and "01" shows shezhi_chenggong. The dialog is dismissed and sendDateRunnable is removed whatever the data says, so an unexpected value still clears the pending state and just shows no toast. The test should feed the reply back in and check three things: the toast reads "Set successfully", the loading dialog is gone, and after waiting the command has been written only once, which shows the retry was cancelled.